The application's accessor for the current logged-in user is named `getUser_2`, which says nothing about what it returns. Callers across many screens use it. We want one clearly named accessor for the logged-in user, used consistently everywhere, so the code is easier to read and maintain.

Right now every screen that needs the current user calls `mainApplication.getUser_2()`. That includes `InformationDetailActivity` in onCreate and again in the right-bar click handler when login may have happened later. The name hides its meaning. The "_2" suffix is unclear and suggests a second variant that callers would have to think about. I'm renaming the call to `getLoginUser()` at every use site rather than adding a wrapper beside the old method. Keeping both would leave two names for the same thing.

This is a pure rename, so behaviour should stay identical. The null case still means nobody is logged in. The detail screen still rereads the user before showing the login toast. The unguarded dereferences in places like `OrderDetailActivity` and `CollectPager` stay as they are. The application class needs the renamed method, and any remaining callers in files I haven't touched still need a look. The build compiling cleanly is the main check. A test should confirm that `getLoginUser()` returns null when logged out and the stored user after login.